The runnable that starts a list animator's queued work (removals, then moves, then changes, then additions) still refers to the view holder's item view, the animator's batch lists, the move and change records, the batch runner and the view-info map by old, opaque names. The surrounding animator code now uses clearer names for the same things, so this class no longer matches it and will not build alongside it. It should use the same names while keeping its current sequencing and timing of the stages exactly as it is.

Today the run method animates each pending removal straight away. It fades the item view to alpha 0 over the removal duration `j`, records the holder in `removeAnimations`, and attaches a `ViewAnimatorListener`. It then handles each remaining stage the same way. It copies the pending list into a fresh batch, appends that batch to the animator's list of batches, clears the pending list and wraps the batch in a runner whose mode is 0 for moves, 1 for changes and 2 for additions. For moves and changes, if there were removals, the runner is posted with `postOnAnimationDelayed` on the view of the batch's first entry. Otherwise it runs at once. Additions wait for the removal time, counted only when removals are pending, plus the larger of the move and change durations, each counted only when that stage has work.

The problem is purely one of names. The animator and its helpers now call the holder's view `itemView`, not `j`. The batch lists are `moveLists`, `changeLists` and `additionLists`. The move record is `TileBounds` with its holder in `item`, where it was `Viewport` with `anchor`. The change record's holder field is `oldHolder`. The map on `ViewCompat` is `viewInfos`. The clearance code in `ListItemAnimator` already walks `moveLists` and compares `TileBounds.item` against the holder. If this runnable keeps writing to differently named lists, it either fails to compile or, worse, fills lists that cancellation never inspects.

My plan is a straight rename at each use site, and I will not touch the control flow. I could rewrite the stage logic to be tidier, perhaps by folding the three near-identical blocks into one helper. But the delay rules, such as "posted on the first entry's view" and the additions formula, are easy to disturb. A rename keeps the diff reviewable. The batch runner becomes `ItemAnimationRunnable`, constructed with the same animator, batch and mode arguments. I still need to confirm that its modes 0, 1 and 2 keep meaning moves, changes and additions. The move and change cases of `ItemAnimationStarter` look the same, but I should check which class actually gets used.

The change stage needs the most care. It now reads `oldHolder.itemView` from the first `ChangeInfoB`, where before it read a field called `holder`. I need to make sure that old field really was the outgoing holder and not the new one, because the runner is posted on that view. `ItemAnimationStarter` guards `oldView` against null, so a change entry may have no view on one side. I should check how the current code behaves there rather than assume, and I will not alter it as part of a rename. The local that reads `ViewCompat.viewInfos` is never used afterward. Its purpose is unclear, so I will keep the read as it is.

Other classes must agree on the same names, and most of them already do. These are `ListItemAnimator` (its fields, `shouldIgnore`, and the `TileBounds` construction in the move-queuing path), `ItemAnimationStarter`, and the listener types. Any remaining reference to `Viewport`, `anchor`, `movesList` or the old runner name elsewhere probably needs the same treatment, so I will search the project for them.

A test should pin the timing and bookkeeping so that a future rename cannot quietly change them. With removals pending, moves and changes should be posted after exactly the removal duration. With no removals, they should run immediately. Additions should be delayed by removal plus max(move, change); the comment's example of 120, 250 and 200 giving 370 ms is a good case. Stages with nothing pending should add nothing. Each batch should appear in its matching animator list, so that ending a holder's animation mid-flight finds it there.